In the attendance statistics screen, the request that loads the attendance manager service is never tied to the activity's lifecycle. If the user leaves the screen before the request returns, the callbacks still run against a finished activity. They dismiss the waiting dialog and choose fragments. The request should be cancelled when the activity goes away, so a late result cannot touch a dead screen.

Right now the screen calls `rxGet()` on `AttendanceManagerRequest`, which runs on `AppSchedulers.background` and is observed on the main thread. It is subscribed with a `DefaultObserver`, and nothing keeps a handle to the subscription. The dialog stays up until `onNext` or `onError` dismisses it. If the activity is destroyed in between, those callbacks still fire and call `dismissWaitingDialog()` and do fragment work on an activity that is gone. That is probably the source of crashes or leaks.

The fix is to hold a `Disposable` that the base class can release. I'll switch to `DisposableObserver` with `subscribeWith`, so the observer itself is returned, and pass it to `addDisposable`, which `BaseActivity` probably exposes and clears on destroy. I still need to confirm that it disposes in `onDestroy` and not at some other point. The bodies of `onNext`, `onError` and `onComplete` stay the same. The tab listener is still attached before the result arrives, which is unchanged. A test should show that destroying the activity before the request emits means no callback runs and the dialog is not touched.